Several newer mechanics have no status effects behind them. Healing burnout, reverse cursed technique overload, domain overload, and domain amplification with its cooldown cannot be applied to a player or checked for. As a result, the code for these features has nothing to hook onto, and players see no status icon or timer telling them they are burned out, overloaded, amplifying their domain, or waiting on a cooldown. I want each of these to exist as a proper registered effect under the mod's namespace. Domain amplification should behave as a simple on/off state that the player's key toggles.

Right now the mob effect registry declares a single DeferredRegister named REGISTRY. Into it go the existing effects: awakening, binding vow, cooldown, domain expansion, jackpot, the brain damage pair, the perfect effect and its cooldown, RCT overload, and the Sukuna cooldown. Each one is a RegistryObject<MobEffect> built from its own class. Some of those classes carry behaviour. DomainExpansionEffectMobEffect runs a procedure every active tick, and BindingVowEffectMobEffect runs one when it is applied. Others, like AwakeningEffectMobEffect, are only neutral markers with colour -1. The new healing-burnout, overload and domain-amplification logic needs effects it can apply and look up, and none of those are registered yet.

I'll register four new effects through their own classes. These are HealingBurnoutOverloadMobEffect, ReverseCursedTechniqueOverloadMobEffect, DomainOverloadEffectMobEffect and DomainAmplificationCooldownEffectMobEffect, each with the same one-line supplier pattern the file already uses. Those classes still have to be written, and I need to check whether any of them should hook a procedure the way domain expansion does.

Domain amplification itself works differently. It is only a flag that the key toggles, with no tick or start hook. A dedicated class for it would just repeat the marker pattern, so I'll register an anonymous MobEffect subclass with MobEffectCategory.NEUTRAL and colour -1. That takes a new MobEffectCategory import, and I'll add a short comment explaining why this effect has no class. Because it doesn't override m_6584_, it never gets ticked. That is fine for a pure marker. The code that toggles it should add and remove the effect rather than expect it to do anything on its own.

One thing needs care. The existing RCT_OVERLOAD and the new REVERSE_CURSED_TECHNIQUE_OVERLOAD are two different registry ids, "rct_overload" versus "reverse_cursed_technique_overload". Both will exist side by side, so I should check which one the healing procedures actually apply, so they don't drift apart. Registry names have to stay lowercase and unique.

Outside this file, each new effect probably also needs a language entry and an icon texture. Otherwise the status display shows a raw key and a missing texture. A test should confirm that all five ids resolve in the effect registry under "jjkf". It should also check that the amplification marker is neutral with colour -1, and that pressing the amplification key adds the effect when it is absent and removes it when it is present.